The FEC setting of DWDM transponder ports has no choice list. When a pane asks the attribute maps for the "Fec" or "EFecVersion" list, the lookup finds nothing and returns null. The user then cannot pick a FEC mode from a drop-down. The plain FEC setting should offer only disable and standard FEC. The enhanced FEC version setting should also offer the two enhanced FEC versions. Each label must carry the node's own enum value, so that what the user picks is what gets written to the node.

Today the list lookup in AttributeMaps works through its known tables and ends with the SSM table. For a matching SSM key it fetches every constant of the quality-level enum through fromEnum, keeps the ones named in that row in row order, and strips "_SDH" from each label. Anything else falls through to the debug message and a null return. "Fec" and "EFecVersion" therefore come back null. The node numbers FEC modes with the IDL enum Common.eDwdmFecMode, so the lists have to be built from that enum and not from values I write into the client by hand.

The FEC lists need exactly what the SSM lists already do: pick named constants from an IDL enum in a chosen order and keep their integer values. I will pull that loop out into a static helper that takes the enum class name, the row, and a substring to cut. SSM calls it with "_SDH". The FEC rows call it with an empty cut, which leaves their labels unchanged. The FEC rows go in a table shaped like SSM, with the key first and the wanted constant names after it. This keeps the two lookups alike and avoids a copied loop. If fromEnum returns null, the null guard in the loop stays, so the result is an empty array, not an exception.

Both FEC lists begin with DISABLE_FEC and STANDARD_FEC, and only EFecVersion adds ENHANCED_FEC_14 and ENHANCED_FEC_17. A name that is missing from the enum is skipped without notice, so it is worth checking that all four names exist in eDwdmFecMode. A test should check that each key returns the expected labels in order, that each value matches the enum's integer value, and that the SSM lists are unchanged, with "_SDH" still stripped.